Two test classes each register their own anonymous broadcast receiver on the campuses request channel to watch the data service's START/FINISH actions. The copies differ: one records every action in a list, the other keeps only whether the latest one was FINISH. Tests should observe these broadcasts in one shared, consistent way instead of duplicating receiver boilerplate.

Right now DataServiceTest builds a list and registers a BroadcastReceiver on the application with an IntentFilter for BroadcastHelper.Requests.CAMPUSES, appending the BroadcastHelper.Extras.ACTION extra of each intent. RoadmapTest does nearly the same but sets an AtomicBoolean to whether the latest action equals FINISH. That drags BroadcastReceiver, Context, IntentFilter and ArrayList or AtomicBoolean imports into both tests. I'll lift the list-recording version into TestSupport as a static helper that registers on RuntimeEnvironment.getApplication() and returns the live list. I'm choosing the list over the flag because it keeps the full START/FINISH sequence, which DataServiceTest probably asserts on, and the flag case turns into a plain contains(FINISH) check.

RoadmapTest's wait condition then becomes actions.contains(BroadcastHelper.Action.FINISH) together with the latest dialog being non-null. There is one difference to keep in mind. The old flag could be cleared again by a later START, but contains cannot be. That seems fine, since the comment says the failed fetch has ended and only Retry can fetch again. Both tests drop the now-unused imports, and TestSupport gains them. DataServiceTest's later assertions against the list should still hold unchanged, and they are what pins the helper's behaviour.